When a signed-in reader taps the Gold entry with no internet connection, the subscription payment page should show its no-internet panel so they can retry. Today that offline path does not reliably reach the panel. Readers who are briefly offline should get a clear way to try again, not a broken page.

In the payment activity's view setup, goldPlanView, nonGoldPriceListLayout and noInternetLayout are each bound with findViewById, but explorePlanView is never bound, so it stays null. The offline branch probably touches explorePlanView, for example to hide the plan area, before or while revealing noInternetLayout. If so, the page likely fails on that null reference and the reader never sees the retry panel. I will bind explorePlanView to R.id.explore_plan next to the other views, before the database and billing setup that follows. A null check where it is used would also stop the failure, but it would leave the view unbound and hide the same fault on the online paths. Other uses of explorePlanView still need a look to confirm they expect a bound view.

The test runs under Robolectric and goes through the real flow. It signs in a reader and starts home. It clears the active network through the ConnectivityManager shadow, clicks navigation_gold_layout, and follows the started activity. It then asserts that noInternet isShown. isShown checks that the view and all its ancestors are visible, so it proves the panel is really on screen, not just set visible inside a hidden parent.